The cruise-mode commands setThirdMode2 and setThirdMode3 send their frames, but the device test expects no listener callback for them. Each should confirm through onSetCruise, as other commands confirm through their own callbacks. Callers then know the mode change took effect, and the test should require that confirmation.

Today the connection callback starts a thread that searches the services for writeChar and calls deviceListener.onConnected at once. A listener that writes right away can find writeChar still null, and sendToDevice then returns without doing anything. writeCharacteristic starts a new thread for each call, and those threads split values into 20-byte pieces on the same characteristic. Two calls at once can mix their pieces. handleData and addOperation have no locking either, so the pending operation a reply should match can change while the reply is being handled. Any of these can probably drop the reply to a 0x44 command, which would explain why the test expects null.

I join the discovery thread before calling onConnected. A latch or a separate ready callback would also work, but join is the smallest change, and the search is short. I lock on the characteristic in both write paths, and I make remove, addOperation, handleData and writeCharacteristic synchronized. The write thread keeps its own copy of mBluetoothGatt so that remove cannot change it halfway through a write. The test should check that the frames AA0402440101B7AC and AA0402440100B8AC each lead to onSetCruise.